The photo listing backend factory in the photolisting DI package, and its sibling factories across the app, are typed against an interface called `a_2` from package `ak`, whose name is unclear. The class implements it, and its three dependency suppliers (Retrofit builder, base URL helper, connection interceptor) are declared with it. That makes the factories hard to read and ties them to an odd local type instead of the standard injection contract. The factory should implement and accept the standard `javax.inject.Provider`, so it plugs into ordinary dependency-injection wiring and is understandable at a glance.

Right now `PhotoListingModule_PhotoListBackendFactory` implements `a_2<PhotoListBackend>`. It holds the module plus three suppliers typed as `a_2<Retrofit.Builder>`, `a_2<BaseUrlHelper>` and `a_2<NetworkConnectionInterceptor>`, and both the constructor and the static `create` take them in that same order. Per the class comment, get() builds the backend through the module and pulls each dependency from its supplier when it runs. The type itself fits: a generic supplier of one value. Its name is the problem, because it hides that fact. `javax.inject.Provider` is the standard contract for exactly this, so I switch the import and every use of `a_2` in the class header, the fields and both parameter lists to `Provider`, keeping the type arguments.

I do not want to add an adapter between `a_2` and `Provider`, or a new interface of my own. The change is purely a rename of the contract. The field names already end in "Provider", which suggests that is the intended type. The get() body should need no change as long as it only calls get() on each supplier, but I still need to check that it does not rely on anything specific to `a_2`. The remaining `zi.e_2` import is left alone for now. It is a separate concern and still needs a look.

This can't be done in one file. Every caller of `create` or the constructor must now pass `Provider` instances. That includes `PhotoListingModule_ProvidesPhotoListFetcherFactory`, which takes a `Provider<PhotoListBackend>`, and the factories in the notification hub and custom notification packages, so I am moving them all together. Some of those siblings implement the raw `Provider` rather than a parameterized one. That mismatch deserves a later look. A test should build this factory from simple `Provider` lambdas, call get(), and check that it returns a backend and that each supplier is called when get() runs.